The moments-screen code is hard to read because some names have nothing to do with what they hold. The fragment is passed in as "aft", a moment is called "mmt", and a list of moments is called "moneyList". A reader has to stop and work out what each one is. Rename these so each name says what it holds. Behavior must not change at all.

In MomentActionHandler the constructor takes the MomentsFragment as `aft` and stores it in the field `page`. The call handler then reads `data.moment` into a local `mmt` three times, once in each branch that works out the moment id before sending the request. `mmt` is only an abbreviation, and `aft` carries no meaning here. I'm renaming the constructor parameter to `page`, matching the field, so the assignment becomes `this.page = page`. Each local becomes `moment`. Each one is declared inside its own `if (data != null)` block, so the three `moment` locals don't clash. I also need to check that none of them shadows a field named `moment` in the handler. The null handling stays exactly as it is: a null item or null moment still leaves `id` as null.

The same cleanup belongs in the files around this one. PageHolder's constructor has the same `aft` parameter. The observer class has two `moneyList` locals that should be `moments`, and its class name doesn't describe what it does, so it moves to a new name. That rename means every place that constructs it has to be updated. No test should change, since this is purely a rename. Compiling and running the existing like and unlike paths is enough to confirm nothing shifted.